The apply-screens tests and the warehouse-screens tests each keep their own private copy of the same helper. It checks whether a view shows an HH:mm:ss time of day falling between a start moment and now. The two copies can drift apart. The check should live in one shared place that both suites use, and their behaviour should stay the same.

Today ApplyScreensTest and WarehouseScreensTest each declare a private static showsTimeSince(View, LocalDateTime). The copies are identical. Each steps one second at a time from since until it passes LocalDateTime.now(), formats every step as HH:mm:ss, and asks shows(root, …) whether the view contains that text. Both classes already statically import shows and waitFor from ServerRule, so ServerRule is the natural shared home for a view-text check. I'm moving the method there as a public static, built on the shows it already has. ServerRule then needs the LocalDateTime and DateTimeFormatter imports. The logic stays exactly as it is, including the inclusive upper bound and the per-second scan.

In each test class I'll add a static import of ServerRule.showsTimeSince, delete the private copy, and drop the DateTimeFormatter import, which is now unused. LocalDateTime stays imported because the tests still capture the since moment. The same tidy-up gathers the duplicated media-store ContentProvider stubs into one shared provider. No new test is needed: the existing call sites exercising the shared method with unchanged results is the check.